Several spots in the provider code still go through opaque helper calls, namely m5.i_2.b, m5.k_2.C and m5.x_2.d, to do ordinary collection work. That work is wrapping an array as a list, appending the name ordering to the orderings, and building a map per persisted URI grant. Readers cannot tell what these calls do. They should use plain Kotlin standard-library equivalents, with behaviour that does not change.

Today SwitchingProvider turns arrays into lists with m5.i_2.b. It does this for the orderings and for the sizes returned by quirk.a.a(34). When indexOfFirst finds no name ordering, it calls m5.k_2.C(K3.u_2.g.a(), ids), casts the result to a Collection and converts that to a typed array. Case 17 builds each grant's map with m5.x_2.d over four pairs. Judging by the surrounding comments, these are probably array-as-list, append-element and mapOf. I'll swap in asList(), ids + K3.u_2.g.a() and mapOf directly. That drops the unchecked cast and makes the intent readable.

Ordering matters in the append. The name ordering should end up last, after the existing orderings, so the list goes first in the plus expression. I should check that C's argument order really means "append" and not "prepend". The null handling for sizes stays as it is, so a null result still becomes an empty list and the CXCP logging is untouched. Other files are moving to standard types, such as Result replacing l5.j_2 in CallbackDispatcher, so other remaining m5 uses probably need the same treatment. A test should pin three things down: the appended ordering sits at the end and is added only once, a null sizes result gives an empty list, and each grant map keeps its four keys.